The project settings API has misspelled method names: setFTPUSer/getFTPUSer and setOverwriteExisitngFiles. Callers have to copy the typos, and they make the API look careless. The accessors should be spelled setFTPUser, getFTPUser and setOverwriteExistingFiles, and every caller, tests included, should use the corrected names.

Today ProjectSettings exposes setFTPUSer and getFTPUSer, which read and write KEY_FTP_USER. It also exposes setOverwriteExisitngFiles, which writes KEY_FTP_OVERWRITE, while its getter is already spelled overwriteExistingFiles. The stored keys are fine, so only the Java names are wrong. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one setting, and these look like internal callers rather than an external API, though I should still search the whole project for other users. The FTP panel's save and stateChanged call these methods, and I am renaming its webAlbumSettings field to projectSettings while I am in there. The settings copy block in ProjectSettings also calls them.

In FtpUploadTest, the setup and the upload helper have to use setFTPUser and setOverwriteExistingFiles or the test will not compile. Its behaviour does not change. It still uploads with the "album" user and toggles overwrite. The existing test checks that the rename kept the same options wired through.